Writing a Zia-calculated value fails with a ClassCastException whenever the record set's write moderator returns a sanitizer that is not a com.zoho.creator.cpa.moderator.DataSanitizer. Zia outputs should still be sanitized and stored in that case, in both the queue processor and the inline calc field processor.

Right now ZiaCalcQueueProcessor gets the value from writeAdapter.getZiaCalculatedValue and hard-casts getWriteModerator().getDataSanitizer() to com.zoho.creator.cpa.moderator.DataSanitizer before calling sanitize with fieldId. If a moderator returns some other sanitizer type, the cast throws and the Zia field never gets set. CalcFieldProcessor has the same cast for ziaFieldId, so I need to fix both places the same way. I'm not dropping sanitization, because the comments say the output must go through a sanitizer before it is stored.

My plan is a pattern-matching instanceof. If the moderator's sanitizer is a DataSanitizer, I use it as-is, so that path behaves exactly as it does today. Otherwise I fall back to a new com.zoho.creator.cpaimpl.sanitizer.SimpleDataSanitizer. A null sanitizer also fails instanceof, so it takes the fallback too. I still need to check whether the fallback's behaviour is acceptable for Zia values. Tests should cover three cases: a real DataSanitizer is still called with the right field id, a foreign sanitizer type no longer throws, and a null sanitizer no longer throws. In the last two, the output should still reach record.set.